On the password login screen, tapping Login passes whatever `getParams_2()` returns to the presenter, even null. Login should only proceed with real parameters. The check that restarts the call service after login uses an unclear helper and should read plainly.

Today the `btn_login` case builds `params_2` from `getParams_2()` and hands it straight to `loginPresenter.loginUsePwd`. `getParams_2` probably returns null when the input fails validation, so the presenter can get null and attempt a request anyway. I'll guard at the call site: call the presenter only when the map is non-null. The alternative is a null check inside the presenter, but a call-site guard keeps the meaning local to the screen. It also matches the code-login screen, which gets the same guard.

After a successful login, if `ProfileManager` has a user model, the code starts `TrtcService` when `n_2.a(IdentilyCallService.class)` is false. What `n_2.a` means is unclear from its name. `ServiceUtils.isServiceRunning` says the same thing plainly, so I'll switch the import. The application class, upload model and completion presenter use the same helper, so they move over together. The build still needs a look to confirm the library is available.

A test should check three things. Tapping Login with invalid input never reaches `loginUsePwd`. Valid input calls it once. After success, `TrtcService` starts only when the call service isn't running.